The shared base library's request, adapter and toast helpers were renamed, and this seafood screen no longer builds against it. The loaders for adverts, categories and menu activities, the multi-type list setup and the JSON error handler still use the old names. Please move this fragment onto the library's current API so it compiles again and behaves as before: same request parameters, same list contents, and JSON errors still surfaced to the user.

The fragment builds its requests through ApiRequests.request. It sends shop_type, and for adverts also type, through addIntParam, while longitude and latitude go through addParam. The library now takes ints through addParam as well, so I will switch those calls over. The parameter names and values stay as they are: shop_type 1, type 2, and the same coordinate strings. The other screens that change alongside this one make the same switch, so one overloaded addParam is clearly the intended entry point. Keeping a local wrapper for the old name would only put off the migration. MultiTypeAdapter now fills its rows through setData instead of setItems. The adapter.e() call after it is unclear to me, but nothing in the rename touches it, so I leave it alone.

The JSON catch block calls ToastUtil.show(exception), and its comment says the error is shown as a toast rather than only logged. The replacement is ToastUtil.handleException. Elsewhere the same call sits next to a comment that says errors are only logged, so I still need to check what handleException really does and make sure this comment stays true. The ToastUtil import probably has to move from the utils package to util here as well. Other fragments and activities need matching edits. A test should check that the loaders still send shop_type and type as integers and that a malformed response goes through the exception handler without crashing.